The battle spawn tick listener still uses old field names on the soldier model. Spawned soldiers should get their type label and report losses under the same identifier that the scheduler, army camp and stage use, so counts and lookups stay consistent.

When a scheduled spawn comes due, the listener sets up a `garteto.model.Soldier`. It puts the list index in `count` and the spawn time in `scale`, sets `kind` to "soldier", builds the unit through `UnitFactory` and places it on the tile grid. It then calls `recordLostSoldier(soldier.typeId)`. The model now carries the type label as `creatureType` and the per-type key as `maxLevel`. The scheduler already passes `maxLevel` into `SpawnEntry` and `soldierLevels`, and `BattleController` and the stage group units by it. So this listener falls out of step with the model.

The name `maxLevel` is unclear for a type key. Still, I follow it here rather than bring back a `typeId` alias, because a second name for the same value would drift. The index, time, tile placement and `spawned` flag stay as they are. A test should check two things. First, a due entry records its loss under the same key the scheduler stored. Second, `UnitFactory` receives `creatureType` "soldier". Other readers of the old `typeId` or `kind` fields probably still need a look.